TaskDirective still stores its options as a MutableJsonMap from com.tortetia.litegames. The rest of the code is moving to the flexible-layout library's own JSON object type. This class has to use that same type, so that callers can pass options straight through without converting or casting them.

TaskDirective takes a ServiceRegistry, a service name and an options map in its constructor, and keeps the options in a final field. It then runs the next DataNode in the chain and attaches a task handler. The options are currently typed as MutableJsonMap, an app-side class. Code around it, such as CardDataFilter's node-tag lookup and SNodeViewDelegate's getData, now works with com.huawei.flexiblelayout.json.JsonObj. Keeping the old type here would force conversions or casts at every place a TaskDirective is built.

I am changing only the import, the field type and the constructor parameter to JsonObj. Wrapping or adapting the old map would just keep the split alive. Whatever reads `options` later in this class, probably the handler lookup, still needs a look to confirm that JsonObj offers the same accessors it relies on. Every caller that constructs a TaskDirective also has to pass a JsonObj. A test should build a TaskDirective with JsonObj options and check that those options reach the task handler unchanged.